Several start-up and flow tests step backwards by assigning the front activity by hand or finishing it, instead of pressing Back the way a guest would. They should go back through the app's real navigation. The config-page Cancel test should also check where a second start with saved settings really ends up.

Right now the brand-to-master test finishes the front activity and points AppHost.current at the brand screen itself. That skips whatever the app does on Back and can hide a broken return path. The Cancel test launches once and only checks that Cancel leads to LoadingActivity. That says little about where a guest actually lands. I plan to add a helper on AppFlow that calls onBackPressed on AppHost.current and returns what AppHost.settle() gives back, in the same style as click. Then the test can assert with assertSame that Back lands on the brand activity.

For Cancel, I first run AppFlow.toHome() so settings have been submitted, then launch again. Cancel should now load the hotel with those settings and end on HomeCarouselScreenAcitivity. The same hand-set AppHost.current pattern in InfoJobsTest and MyRequestJobsTest should also become real Back presses or be dropped. Where a test needs two Back presses, the assertion should pin the intermediate screen.